In user search, pulling to refresh while a request is already running leaves the refresh spinner turning forever. Searching with an empty query disables pull-to-refresh for good. When a later page fails to load, trying again shows no loading row over the failed-load row. Pull-to-refresh and paging should recover cleanly in all three cases.

Right now onRefresh just returns when loading is true. The SwipeRefreshLayout has already started its spinner by then, so nothing ever stops it. I'll call setRefreshing(false) before returning. I'm making the same fix in the other lists that guard on loading the same way. The empty-username branch clears users, notifies the adapter, hides the loading row and returns. It never resets loading or re-enables the swipe, while the earlier early-return does re-enable it. Other code probably disables the swipe before a search, so after an empty search refresh stays dead. That branch should set loading to false and call setEnabled(true).

For paging, show_loading_users runs only when page is 0. A later page that follows a failure finds users_loading holding a row with faild_load set, and nothing replaces it. I'll widen the condition to also cover a non-empty users_loading whose first entry is faild_load. That avoids adding a second loading row in the normal case. A test should run an empty search, then check that the swipe is enabled and that a pull leaves isRefreshing false.